In the geocoding method of CalculateCoordinates, the local variables holding the result are named Lat and Long. The capitals break Java naming conventions, and Long shadows java.lang.Long, which makes the code confusing to read. They should get clear lowercase names, and the method's behaviour must stay the same.

The method builds a GeocoderRequest from the location and language and geocodes it. It then declares two doubles, Lat and Long. Inside a try block it reads the latitude and longitude of the first result into them, and it returns new Coordinate(Lat, Long). Capitalised local names look like types, and Long is exactly the name of the boxed wrapper class. A reader, or a later edit that needs Long.valueOf or similar, could trip over it. Lat and Long are the locals of this method only, so renaming them stays inside this method and nothing else has to change.

I'm choosing latitude and longitude rather than short forms like lat and lng. The full words match what Coordinate is given and are unambiguous. The control flow stays the same: an empty result list still throws IndexOutOfBoundsException, which becomes CoordinatesNotFound with the same message, and a null language still fails earlier. Behaviour doesn't change, so any existing tests on the returned coordinate and the not-found case should pass unchanged.